The app-actions tests leave several user flows unverified. The detail screen's extract-APK and delete-APK actions are never exercised. Nothing checks that background work stops once a main-screen operation finishes. I want test coverage for these behaviours. Extracting from the detail screen should write the APK into the backup folder and open the extract result screen. Deleting from the detail screen should, after confirmation, remove the archive file, close the screen, and show the normal result screen.

Today the test class drives the main screen and the app detail screen. On the detail screen it only covers sharing, checking that the share intent's stream ends with the package's apk name. The extract and delete cards on that screen have no test. After the main-screen scenario that ends with "Zed" on the second page, nothing confirms that BackupApplication reports it is no longer running, so a stuck busy flag could go unnoticed.

I'll reuse the existing helpers (settle, next, row, archive, backupDir) rather than build new scaffolding. For extract, I'll click cv_extract_apk after the share check, settle, and assert that "Zed.apk" in backupDir() is 2048 bytes. That should match the fixture size, but I need to confirm it. Then I'll expect ExtractResultActivity to be the next started activity. For delete, a new test archives "one.apk" for org.one, opens its detail from the second page's first row, and clicks cv_delete_apk. It confirms through the latest AlertDialog's positive button, settles, and then asserts three things: the file is gone, the detail activity is finishing, and NormalResultActivity starts. Pressing the positive button matters because the dialog is the real confirmation path. The isRunning assertion goes at the end of the existing main-screen test, after settling, so it checks the state once the work is complete.